In the dinner change-dish product panel, a keyword search works only for its first page. Scrolling down to load more drops the keyword, so later pages fill with unfiltered products of the current category. A product whose name and barcode both match the keyword shows up twice. After a scan that finds nothing, later loads can wrongly trigger the create-product prompt again. Appended pages also sometimes render stale or misplaced tiles. Searches should paginate consistently, without duplicates, and the grid should update correctly as pages are appended.

Today the scroll listener loads the next page by calling getProduct(mOffset, categoryId, ""). Whatever the user searched for is lost after page one, so the next page is simply the category listing. The local search in getProduct runs two queries, one on the name and one with "sv_p_barcode like ?". Both results go into categoryBeanDBS, so a row matching on name and barcode appears twice.

To fix the pagination, the fragment needs to remember the keyword of the list it is showing. The natural place to capture it is the refresh branch of handleProduct2. That is where a new result set replaces productList and mOffset resets to 1. So I will pass keyWord into handleProduct2 and store it in a field there, and the scroll listener will pass that field instead of an empty string. I prefer this to storing it at the start of getProduct. Setting it when the list is actually reset keeps the field tied to what is on screen. The field starts as "" so category browsing behaves as before. I still need to check that entering a category with no keyword goes through refresh with an empty keyword, so the stored value gets cleared. I also need to check that other callers of getProduct still compile now that the handleProduct2 signature changes.

For duplicates, I considered merging the two lists and deduplicating by id in Java. But each query is paged separately with limit 24 and offset (offset - 1) * 24. Filtering in Java would leave the page sizes uneven. Excluding name matches from the barcode query in SQL is simpler: "sv_p_name not like ?" with the same pattern. SQL's NOT LIKE on a null name gives null, not true, so I need "sv_p_name is null or …" to keep barcode-only products that have no name. This goes into both branches that build barCodeList. The paging is still two independent 24-row windows per page, so a page can hold up to 48 items. That is not ideal, but I am leaving it alone here.

For the scan flow, IsAddToCar stays true after an empty result. Any later load that comes back empty would then show the create-product dialog again. I will reset it to false as soon as the empty-result branch is entered, before the dialog is built.

The append branch computes start as productList.size() - 1 and calls notifyItemRangeChanged. That position is the last item, not the first new one. It also reports changed items when they were actually inserted. The correct start is productList.size() - list.size(), and the call should be notifyItemRangeInserted so RecyclerView binds the new rows at their real positions.

A test should cover several cases. Search a keyword with more than one page of matches and scroll, and check that later pages stay filtered. A product whose name and barcode both contain the keyword should appear exactly once. A product with a null name and a matching barcode should still appear. After a scan finds nothing and the dialog is dismissed, loading more should not reopen it. Appended pages should show the right items in order, and earlier tiles should not be rebound.